In the categories grid adapter's bind method, the click listener reads the category name through a second local, `viewholder`, that only copies the already-final `viewHolder` parameter. The two names differ only by case, which makes the code harder to read. Remove the redundant copy without changing click behavior.

Today `onBindViewHolder` takes `viewHolder` as a final parameter. It then declares `final ViewHolder viewholder=viewHolder` and uses that lowercase copy only inside the anonymous `OnClickListener`. That listener calls `openCategory(activity, ...)` and prints "Clicked Layout" with the text of `category_names`. The copy is probably a leftover from the old rule that anonymous classes can capture only final locals. The parameter is already final, so the alias adds nothing. Having `viewholder` next to `viewHolder` invites mistakes.

I'll drop the alias and point both listener lines at `viewHolder`. Both names refer to the same object, and the text is still read when the click happens, so behavior stays the same. The same kind of cleanup of aliased locals is happening in other classes, such as the `categ_id` copy in `CategoriesItem` and `url_new` in `NLTWebView`. This needs no new test. A check that clicking a grid item opens the category whose name is bound to that holder would cover it.